The view models toggle the loading bar by passing the bare numbers 0 and 8 to accessLoadingBar. Some files explain them in a "0 = visible, 8 = gone" comment and others don't. The calls should say plainly what they do, so a reader doesn't need to know Android's visibility values by heart.

In ForgotPassViewModel, resetPassword calls accessLoadingBar(0) before starting the ConnectionHelper request. It calls accessLoadingBar(8) at the end of onRequestSuccess, after the status switch. A comment is the only thing that says 0 means visible and 8 means gone. The same pattern repeats across the other view models: login, enter phone, change password, about us, accounts and more. Many of those calls have no comment at all. These are Android's visibility values, so the right fix is to pass View.VISIBLE and View.GONE and import android.view.View. I am not adding a separate set of constants or wrapper methods, because the framework names already say exactly what is meant.

Once the call reads clearly, the comment has nothing left to explain and can go. Behaviour stays the same because the values are identical. I still need to check that accessLoadingBar in BaseViewModel treats its argument as a View visibility value. I also need to search for any remaining literal 0 or 8 calls in files I haven't touched yet.